The profile and attendance screens declare their dialog and request-body fields with the unclear wrapper types `f_2` and `RequestParams`. The rest of the code works with MaterialDialog and Gson-style property bodies. Retype these fields and builders to use those library types directly, so the code reads plainly and no longer needs the extra wrapper layer.

In PastEmploymentFragment, `materialDialog` is typed as `f_2` from `m1`, and `jsonObject` is a `RequestParams` created in `onCreate`. That file already imports `com.afollestad.materialdialogs.MaterialDialog`. Across the sibling screens, these request objects are only ever filled through `addProperty(key, value)` and then returned. That is exactly the Gson `JsonObject` interface. So I retype the dialog as `MaterialDialog`, swap `RequestParams` for `com.google.gson.JsonObject`, drop the two old imports, and construct with `JsonObject()`. I could keep `RequestParams` as a typealias, but that would leave the indirection in place, which is what I want to get rid of.

Other screens need the same edit: ProfileActivity, IdentityEditActivity, AboutMeEditActivity, AddressEditActivity and MarkAttendanceActivity. Their builder functions, such as `buildRequestParams`, `buildAddressRequest` and `buildPunchRequest`, now return `JsonObject`. I still need to check that the presenters receiving these bodies accept `JsonObject`, and that everything assigned to `materialDialog` is really a `MaterialDialog`. A useful test is that a builder's output carries the same keys and trimmed values as before.